Sharing a note from the common editor (CeNoteFragment) breaks when the note has unsaved local changes. That path tries to save with a DraftManager save listener that the save-and-sync API does not take, and it assigns to a method call. Callers need a plain way to save and sync a note and be told once the save succeeds. They also need one place that builds the right editor fragment from a note intent, with its content class and account.

Today saveNoteAndSync(force, closeAfter, callback) takes a SaveAndSyncCallback and ends in saveNote(closeAfter, true, callback). The share branch in SingleNoteFragment instead hands a DraftManager.SaveListener to saveNote and writes `shareAfterSave() = true`, so it does not fit any existing signature. I'll make Draft.DoneCallback a small interface and add a saveNoteAndSync overload that takes it. The overload wraps it in an anonymous SaveAndSyncCallback whose onSaveSucceeded calls done.onComplete(). Adapting in one place is better than having every Kotlin caller subclass SaveAndSyncCallback. The edge case is that done fires only on success. A failed save never calls it, and I still need to check that the other SaveAndSyncCallback methods have usable defaults. A null done would throw on success, so callers must pass one.

For building the editor, createFragment picks CeNoteFragment when isCommonEditorEnabled() is true, and NativeEditorNoteFragment otherwise. It copies the intent's extras into a fresh Bundle so the intent itself is not mutated, and uses an empty Bundle when there are no extras. It then stores contentClass.value() under EXTRA_CONTENT_CLASS and attaches the account through accountManager().putAccount. Tests should check the fragment type for each flag value, that the arguments keep the original extras plus the content class and account, that the intent's extras stay unchanged, and that done runs exactly once after a successful save.